The job confirmation screen loads its confirmation icon from a hardcoded full server address, so pointing the app at another backend means editing the string. It also still uses the old user-info type and help-line dialog that other screens have dropped. It should read the server base from build configuration and use the same helpers as the rest of the app.

Right now JobCOnfirmation holds a UserInfo field and imports ContactDialog from utils. Its icon is loaded through Picasso from a literal absolute URL inside a try/catch that ignores failures and leaves the icon as it is. Other activities such as SavedJobActivity and JobApplyExtraInfo now use new_user_info. ContactDialog in package f1 shows the help-line sheet with the phone number from the session. Leaving this screen on the old types keeps it out of step with the rest of the app.

I'll switch the field to new_user_info and the import to f1.ContactDialog. I'll build the icon URL as BuildConfig.SERVER_URL plus the existing storage path, which keeps the host in one configurable place instead of another literal. The path has no leading slash, so SERVER_URL probably needs a trailing slash; I need to check that. I also need to confirm that BuildConfig resolves from this package without an import. Any userInfo calls in this file may need their new names, for example toast. The silent catch stays as it is. A test should confirm that the icon request goes to the configured base plus that path, and that tapping the help line opens the contact sheet.